Admins land on the admin report screen, but its options menu cannot open the district-wise login details, the district-wise school details or the SSC/HSC interest report. Those screens are reachable only from elsewhere. Also, pressing back on the admin report closes the screen instead of simply asking whether to log out. Admins need those reports one tap away, and a back press should not dump them out of the screen.

Right now onOptionsItemSelected in AdminReport handles only the existing items, such as the sort/school toggle that shows llSort and calls getSchoolsData(dist). Nothing routes to the other report activities. Since admins are now sent straight to AdminReport after login, this menu is effectively their home, so I'm adding cases for mnuDistrictWiseLogin, mnuDistrictWiseSchool and mnuInterestReport. Each one starts DistrictWIseLoginDetailsActivity, DistrictWiseSchoolDetailsActivity or SSC_HSC_InterestReport with a plain Intent and returns true. That means importing android.content.Intent. The menu resource needs matching items with those ids, which I still have to check or add. The previous case keeps its own return true so it doesn't fall through into the new ones.

onBackPressed currently calls super.onBackPressed() before showing logoutCustomDialog. That finishes the activity, so the confirmation appears over a closing screen, and cancelling it still leaves the user out of the report. I'm dropping the super call so back only raises the dialog with the stored USER_TOKEN, matching CoordinatorReport. The logout path itself must then finish or navigate away, which I should verify. A test should check that each new menu item launches the right activity, and that back without confirming keeps AdminReport alive.